UserProfileUpdater refers to types and logging calls through short, unclear names. One example is the device-info holder and its lookup. Another is the one-letter logger used for the handset model and the profile body. Readers cannot tell which library is meant, and the code is hard to maintain. It should name the library types and calls plainly, and its behaviour should stay the same.

Right now run() gets device info through b.d.a.a.b_2.a(sync.context) into a b.d.a.a.b_2.a_2 and builds handsetModel from its fields a, a() and d. The "%1.20s" format truncates it to at most 20 characters. It logs that value and the profile body through i.a.b_2.a. These are the DeviceName lookup and DeviceInfo type from com.jaredrummler.android.device, plus Timber's debug call. I am switching to those fully qualified names. The same rename is under way elsewhere for okhttp3, okio, retrofit2, joda DateTime, XLog and the support-library classes.

I keep the member accessors (a, a(), d) and DeviceName.a as they are. Renaming them would mean knowing the library's real member names, and I haven't checked those yet. This change is about the type and class references and the logging call only. The string format, the profile setters, the hard-coded values and the enqueue with UserProfileSaveCallback all stay as they are. A test should pin down that handsetModel is still truncated to 20 characters and that the profile fields sent are unchanged.